The result-checking transformers and user actions hard-code the raw error codes 200000005 (null result) and 200000006 (null data) in many places. These codes should have a single shared definition, so every null-result and null-data error stays consistent and is easy to find or change.

In CheckBcResultAndData, a null BCResult becomes an ErrorHintException with the literal 200000005 and "result数据异常". A code-200 result whose date field is null becomes the literal 200000006 with "data数据异常". The same two magic numbers are repeated across the sibling transformers and PrimaryUserAction. A typo in one copy would quietly give downstream handlers a different code, and anything that routes on these values has no name to search for.

I'll give the two codes named constants on ErrorHintException itself, next to the exception that carries them, rather than a separate constants class, and use them in every place. The values, the messages and the control flow stay exactly as they are; only the literal turns into a reference. A test should check that both constants still equal 200000005 and 200000006, and that a null result and a null date still produce exactly those codes. Other literal uses elsewhere in the project probably still need a look.